On a store's goods screen, refreshing the goods list while items are already in the cart breaks the cart. After a pull-to-refresh, adding more of an item that is already selected does not carry on from the earlier count. The order that is then sent can be wrong. A refresh should keep what the buyer has chosen, with one entry per item and the correct total quantity.

When the goods query in StoreGoodsActivity succeeds, onSuccess replaces goodsArray with newly fetched GoodsModel objects and passes them to goodsInStoreAdapter. orderGoodsArray still holds the objects from before the refresh. So the "add" button on a row now acts on a fresh object with no selected count, while the cart holds the old one. The likely result is that the same goods ends up twice in the pushed order, or with a split count. My fix runs in onSuccess. For each fetched goods whose objectId matches an entry in orderGoodsArray, I copy that entry's selectCount onto the new object and put the new object into the cart in its place. From then on, the list and the cart share one object. I match on objectId rather than on object equality, because GoodsModel probably has no meaningful equals. Goods that vanish from the store during a refresh keep their old object in the cart; I leave that case alone here. In the same callback, categorys is never cleared, and categoryAdapter is refreshed once for every new category. I clear the list first and refresh the adapter once, after the loop.

The buyer test should pin this down. It adds a goods item once and sees "还差￥2.0". It then triggers autoRefresh on store_goods_list_refresh_view and steps until the refresh ends. It adds the item again and expects "选好了" and an order price of "6.0". Finally it expects the pushed orderGoodsJson to hold exactly one goods entry, with a selectCount of 2.